DialogOwner exposes the dialogs stack as dialogs(), the name AddQuestionViewModel uses. It has no matching name for the stack's state holder, which AddQuestionViewModel hands out as navigationHost(). Callers written against that name cannot go through DialogOwner, so they need one alias for it.

Today DialogOwner, a DialogsStackHost, keeps the stack's state holder as the `dialog` property and gives the stack out through dialogs(), which delegates to getFlow(). AddQuestionViewModel overrides dialogs() and getFlow() to return dialogSlot, and it now also overrides `dialog` to return its navigation, typed as DialogStateHolder under the alias NavigationHost. What is missing is the name it hands that holder out by: navigationHost(). I add it as a default member that simply returns `dialog`. That way it can never drift from the state holder, and implementers such as CommentLikesComponent need no changes. I also widen the interface KDoc to mention it.

Related alias work happens alongside. Navigation gains dismissMessage(), and EditState gains setTitle, setText, getAnswers and getCategory. A test should check that navigationHost() returns the same instance as `dialog` for an implementer like AddQuestionViewModel. It should also check that dialogs() and getFlow() still agree.